The composable lambda class that builds the preferences screen, the folder action menu and the external account save/cancel row still declares its parameters, fields and locals with short, meaningless type names such as ix3, wr5, by0, ir0, ti2, ru3 and vl0. That makes it hard to see which values are mutable state holders, which is the composer, which are icons and which are modifiers. Sibling classes are being moved onto descriptive type names. This file should follow, so the types read the same across the project and reviewers can follow the code. Runtime behaviour must stay exactly the same.

Today ComposeContentLambda4 has two visible constructors. One is for switch index 0, the preferences content. The other is for index 2, the external account save and cancel buttons. Their state arguments are typed as ix3 and wr5. In invoke, the fields are copied to locals up front and each case casts them to the types it needs: ix3 for the many input and state holders, by0 for the composer, ir0 for the column scope, ti2 for every menu icon, ru3 for the full-width modifier and vl0 for the empty slot marker taken from vx0.a. None of those names tells the reader what the value is. The other files being converted already use ValueSink, ComposerImpl, Composer, ColumnScope, ImageVector, Modifier and ComposerEmpty, so this class is now the odd one out.

The fix is a pure renaming of types. Each ix3 becomes ValueSink, wr5 becomes StateHolder, by0 becomes ComposerImpl, ir0 becomes ColumnScope, ti2 becomes ImageVector, ru3 becomes Modifier, and vl0 becomes ComposerEmpty. I could avoid the names by typing the locals as Object, or by adding comments next to each cast. Either choice would throw away the checking that the casts give today and would leave the class out of step with its siblings. Java has no type aliases, so the only clean way is to use the renamed classes directly.

The key point is that this must not change behaviour. Every cast has to target the same runtime class as before, only under its new name. That means the renames have to land across the whole project at the same time, or this file stops compiling. The constructor signatures change too, so every caller that builds a ComposeContentLambda4 has to pass values of the renamed types. Those call sites probably already hold the same objects and only their declarations change, but they still need a look. Some names I am not touching here: qz4 for the row scope, plus vx0.a, gy4.J and ou3.a. They are probably renamed separately, and forcing them in now would widen the change past what the sibling files establish.

The parameter order comments in both constructors have to stay correct. Case 0 reads each field by its role. stateP and stateQ come before stateG in the first constructor, and in the index 2 constructor stateN, stateP and stateQ come before the ValueSink inputs. Renaming types must not move any argument. One of those comments still calls the later parameters "the ix3 inputs", and it should be updated to say ValueSink so it matches the new signature.

The rest of each case has to stay as it is: the skip checks on the changed mask, the Z and o group calls, the remember pattern that compares with emptyMarker, the static icon caching in EffectRunner.chevronsDownIcon and ThemeHelpers.chevronsUpIcon, and the masks passed to ActionItem (7668 versus 7604 for the move items). emptyMarker now has the type ComposerEmpty, and its identity comparison with the remembered slot value still works only if vx0.a really is that class's instance. I will confirm that rather than assume it.

For testing, the main check is that the project compiles with every caller updated. After that, a render of the preferences screen, the folder action menu and the external account row should show the same items, test tags such as folder_action_rename and folder_action_move_up, and the same enabled states as before. A recomposition with unchanged callbacks should still reuse the remembered lambdas and not rebuild them.